When a user edits a question on the question screen, the edit is written to the answer's key. The separately stored question field is never updated, so places that show the question keep the old text. The displayed question should always match what the user typed.

Right now QuestionAnswer takes type and question as constructor parameters, and key is an ordinary property that defaults to an empty string. The question screen writes edits into key. The question field is a separate stored value that nothing updates after construction, so the two drift apart. Keeping them in sync on every write would be fragile. Instead I'll make key the single source of truth: it moves into the constructor in place of question, and question becomes a read-only property that returns key. That removes the second copy of the text.

Because question is no longer stored, Room probably drops its column. That needs a schema version bump and a migration that copies any existing question text into key, which I still need to check. Callers that pass question by name or assign to it will stop compiling, and each one has to switch to key. A test should build an answer, change key, and check that question returns the new text.